The host-side test helpers have grown into one catch-all `Launcher` helper. It mixes launcher verbs and queries with going offline, syncing and downloading Cloud Drive files, and tracking download requests. On top of that, each test declares its own copy of the library names "kindle.content.docs" and "kindle.content.actions", and some test classes keep private helpers for parsing nodes or reading the download manager. The test-host helpers should be split so each area has a clear home, with the library names defined once. That keeps the Robolectric tests short, consistent and easier to extend.

Right now this test calls `Launcher.offline()`, `Launcher.syncCloudDrive(...)`, `Launcher.cloudFile(...)`, `Launcher.download(...)` and `Launcher.downloadRequests()` alongside `Launcher.execute` and `Launcher.query`. It also keeps its own `DOCS_LIBRARY` constant set to "kindle.content.docs". `VerbDispatchTest` and `CmsLibraryPathTest` do the same with their own copies of the docs and actions library strings. `DocsMessageReceiverTest` carries private helpers for parsing a Cloud Drive node, listing download requests and reading the carousel. The same concepts are spread across tests with no single owner.

I'm splitting responsibilities by subject. Device-level state goes to `Host`: `Host.offline()` and `Host.downloadRequests()`, which sits beside `Host.nextStartedActivity()` and `Host.waitFor`. Cloud Drive library setup goes to a `Library` helper in `com.amazon.zico.host`, with `sync`, `cloudFile`, `download` and `node`. `Launcher` in the same package keeps only what the launcher actually does: `execute`, `query`, the `DOCS`/`ACTIONS` source keys, and the library names `DOCS_LIBRARY` and `ACTIONS_LIBRARY`. I considered keeping one helper and just hoisting the constants. That would still leave offline switching and file downloads sitting under the launcher's name, which is misleading in tests that only check verb dispatch.

For this test the behaviour must not change. Opening a downloaded `notes.txt` still starts an `ACTION_VIEW` with the file's URI and "text/plain". Opening `report1`, which is not downloaded, still records a download request and puts "CLDDRV/report1" on the carousel. Deleting `notes1` still removes the local file and leaves the document's location as `CLOUD`. I need to add imports for `Launcher` and `Library` here and in the sibling tests, and drop the per-class constants. In `DocsMessageReceiverTest` the now-unused imports go, such as `Cursor`, `Uri`, `IAmazonDownloadManager` and `CdsManagerParseUtil`. Running these test classes unchanged in intent is the check that the move kept semantics. I should also confirm that `Host.downloadRequests()` needs no application argument, unlike the old private helper.